ActorState carries duplicate names for the same things. There are aliased bounds arrays, wrapper methods such as play, setFrame and load, and a getState method that actually returns the step count. This makes callers hard to read. The class should keep one clear name per concept, and GraphicsTest should keep checking the health-meter step count under the method's real name.

ActorState currently exposes bounds through three extra aliases: frameMetrics, metrics and insets. It forwards play, setFrame and both load overloads to init or setAnimation, and it names the step-count accessor getState even though it returns weights.length (or 0 when weights is null). I am removing the aliases rather than documenting them. Each duplicate name is a chance for callers to diverge. Its fields kind and variant become spriteGroup and spriteMask, getState becomes getStepCount, and the internal update() call that recomputes bounds becomes computeBounds. GameScreen callers need to move to setAnimation, computeBounds and bounds. The place that called setFrame with two coordinates is really positioning, so it becomes setPosition.

GraphicsTest reaches methods by reflection, through call(meter, "ActorState", name, ...). A renamed method would therefore fail only at run time, so the string has to change to getStepCount. The test should keep pinning that HUD group 5, animation 5 reports 9 steps. Other reflective lookups of the renamed fields or methods probably need a look too.